The drawing code in the game canvas passes bare integers such as 3, 6, 17, 20, 24, 33, 36 and 40 as anchors to drawImage, drawString and the glyph font's drawText. A reader has to decode the bit flags by hand, and several spots carry comments that only explain what a number means. This makes layout code hard to review and easy to get wrong. I want every anchor written in terms of the standard Graphics anchor flags, so intent shows at the call site. Nothing on screen should move or change.

Today the paint path and its helpers (drawLog, the input line, the status bar, drawPopup, the table header, the dialog) all pass numeric anchors. Some have comments, such as "Anchor 3 is HCENTER | VCENTER" for the timer icon or "Anchor 40 is BOTTOM | RIGHT" for the help image. Many do not: the line icons use 6, the suit icons 20, the opponent's name 24. The comments exist only because the numbers can't be read, and any uncommented call could hide a wrong anchor without anyone noticing.

The fix is to write each anchor as the OR of the Graphics constants it encodes. Using the platform's own constants is better than defining private aliases in this class. Every MIDP reader already knows them, they need no new declarations, and they are compile-time constants, so the emitted values are exactly the old integers. I translate each value carefully from the flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 as VCENTER | HCENTER, 6 as VCENTER | LEFT, 17 as TOP | HCENTER, 20 as TOP | LEFT, 24 as TOP | RIGHT, 33 as BOTTOM | HCENTER, 36 as BOTTOM | LEFT and 40 as BOTTOM | RIGHT. I keep the x and y arguments untouched.

Once the flags are spelled out, the comments that only translate numbers become redundant, so I drop them. I keep any comment text that carries other information. The note that the full 128 x 160 back buffer is copied in one call, so no half-drawn frame appears, stays without its anchor preamble. The clock and corner-label comments are trimmed to describe placement only.

One edge case needs care. VCENTER is only valid for images, not strings. The two VCENTER uses here, the timer icon and the per-line icons, are both drawImage calls, so the meaning stays the same and nothing new becomes illegal. The GLYPH_FONT.drawText calls take the same kind of anchor argument. I need to look at that method to confirm it reads the bits the way Graphics does before calling the swap purely cosmetic. Because the integer values are identical, it behaves the same either way.

The same cleanup belongs elsewhere so the codebase is consistent. TableView and CardSprite draw with 20, 36, 40 and 17, and the CardSprite javadoc mentions "Anchor 20". TableView also has a decimal 16777215 colour that reads better as 0xffffff. In the same spirit, ScreenLoader uses raw record indices and a raw item layout of 769. Those should use the named BaseMidlet record constants and the Item layout flags. That means widening a few of those constants, such as RI_LAN, RI_LET, RI_LOC and RI_LTC, from private to public. Other files may still hold bare anchors and need a search.

Since the change should not alter behaviour, the test should pin down exactly that. Render a few canvas states to an offscreen image before and after, and compare pixels. The states are the popup with the help icon, the suit picker, the dialog, the chat log with its icons, and the table header with both timer positions. A cheaper check is to assert that each flag combination equals the integer it replaces, so a mistranslated anchor, such as swapping LEFT and RIGHT, would be caught.